The video thumbnail adapter no longer matches the rest of the app. It still refers to a view-holder base type and a prefs package that other adapters have moved away from. Its Glide request is written as a chain of cryptic single-letter calls that nobody can read or check. It should compile against the current adapter and prefs types, and its thumbnail-loading options should read plainly.

Right now VideoThumbAdapter overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder and imports PrefsStore from app.prefs. The sibling adapters now use c1.j1_2 as the holder type and prefs.PrefsStore. MultiTypeAdapter has made that switch, and WallpaperGridAdapter already imports both. BaseAdapter presumably declares its abstract methods against j1_2 too, so this adapter has to follow to keep compiling. The name j1_2 is unclear, but it is what the other adapters agree on, so I use it and don't invent another wrapper. PlayerViewHolder is cast from the holder and has to be a j1_2. I'll check that before relying on the cast.

For positions other than 0, the Glide call chains .A(l8.c_2.b), .L(), .b() and .g(...) before into. I read these as apply(options), dontAnimate(), centerCrop() and error(drawable). The options object is probably app.dialog.DimensUtils.thumbnailOptions, which WallpaperGridAdapter already applies for thumbnails. I want the named API so the intent is visible and the loads match across adapters. Position 0 keeps its own path, and background_set_all stays the error fallback. A test should check that the adapter builds with the current BaseAdapter. It should also check that a broken thumbnail path shows background_set_all, and that the item keeps its 0.5625 aspect ratio.